MultiCaseLambda2 packs composable bodies into one Function2 switch, and its default branch also carries an unrelated saver that turns a list of AnnotatedString.Range values into saved entries. That saver does not belong here. It should be dropped so the class only handles its composable cases, and the PinnedBadge case should become the fallback.

Right now `invoke` switches on the case index. Case 1 calls ShowUpdateDialog and case 2 calls PinnedBadge. Every other index falls into a default branch that casts its arguments to SaverScope and List. It then builds an ArrayList by calling SaversKt.save with AnnotationRangeSaver on each AnnotatedString.Range. That branch mixes Compose text-saving logic into a class that otherwise just renders composables. The imports for SaverScope, AnnotatedString, ArrayList, Collection and List exist only to support it.

I'm removing that branch and folding case 2 into `default`. PinnedBadge then handles any index above 1, which keeps the switch total without an unreachable arm. I'm doing the same cleanup in SessionFunction2 and MultiActionFunction3, which carry similar out-of-place default branches. The unused imports go as well. Any place that built this lambda with the saver's index probably still needs a look, because that index now renders PinnedBadge. A test should check that cases 1 and 2 still call their composables and return Unit.INSTANCE.